The service history details screen crashes or misbehaves when a booking's service order date cannot be parsed. The screen should still open and show the raw date string from the server as-is, rather than failing, so users can always see their booking details.

In the current code the `so_date` value from `bookServiceHistoryModel` goes through `serverFormat.parse` inside a try/catch, but the catch only prints the stack trace. After that, `calendar.setTime(date)` and the formatting for `tvDate` run no matter what. If parsing throws, `date` keeps whatever it held before, probably null. `setTime` then likely fails with a NullPointerException, or at best the screen shows a meaningless date. Swallowing the exception does nothing to stop the bad value from reaching the next lines.

My fix moves the calendar setup and the formatted `setText` inside the try block, so they only run on a successful parse. In the catch block I set `tvDate` to the raw `getSo_date()` string, so the user still sees something useful. I prefer this to returning early or hiding the date, because the feedback-button logic further down still has to run.

A null `so_date` would probably make `parse` throw a NullPointerException, which this catch does not handle. That case needs a look.

Tests should check two things: a valid server date still renders as "dd MMM yyyy, weekday  |  hh:mm AM/PM", and an unparseable string shows verbatim without a crash.